The component classes in the di.component package refer to each screen's view interface as AddDeviceContract$View, WorkContract$View, LoginContract$View and so on. That spelling is the binary name of a nested type. Java source cannot resolve it, so these classes do not compile against the contracts, where View is a nested interface inside each Contract. The component classes should name the view type the way Java source expects, so the package builds again. The builder and component behaviour must stay as it is: null views rejected, both inputs required before build(), and the view checked first.

In DaggerAddDeviceComponent, the view type is written as AddDeviceContract$View throughout. It appears in the import, the Builder's view field and setter, and the checkBuilderRequirement call in build(). It also appears in the Provider<AddDeviceContract$View> field and in the parameters of the AddDeviceComponentImpl constructor and initialize. View is a nested interface of AddDeviceContract. In source it has to be reached through the outer type, so an import of Contract$View points at a class name that javac cannot find. Every use after that fails as well. The sibling Work, Login, Review and Smart components have the same problem and need the same treatment. Other component files in the package probably do too and still need a look.

The fix is to import the outer AddDeviceContract and write AddDeviceContract.View at each use. An alternative is to import the nested type directly and write View. I prefer the qualified form. Each component file touches exactly one contract, but the contract prefix keeps it clear which screen's View is meant. It also matches how the Builder interfaces on the component side probably declare view(). Those signatures must match for the @Override methods to compile, so that is worth confirming. Whichever form I pick, I will use it consistently across all the component classes.

Nothing about behaviour should move. checkNotNull in the setter still rejects null right away. build() still checks view before appComponent, so when both are missing the error names the view. AddDeviceContract.View.class resolves to the same Class object the checks used before. A test should build each component with both inputs and get a non-null instance back. It should also confirm that omitting the view, or both inputs, throws IllegalStateException naming the view type, and that omitting only appComponent names AppComponent.